The UTF-8 encoder in UTF8.stringToUTF8 writes characters from 1024 to 2047 as three bytes, even though standard UTF-8 encodes them in two. Other decoders therefore see overlong sequences. Every char below 2048 should use the standard two-byte form.

Right now stringToUTF8 writes chars below 128 as a single byte. For chars from 128 up to, but not including, 1024 it writes a lead byte of 0xc0 OR'd with character >> 6, then a continuation byte built from HEADER and the low bits under DATA_MASK. Anything else falls through to the three-byte path. The lead byte has five data bits, so character >> 6 stays within 0x1f for every value below 2048. That means the two-byte form already fits the whole range up to 2047. The cutoff at 1024 looks wrong, and it pushes 1024–2047 into an overlong three-byte encoding. The fix is to raise the bound to 2048 and rewrite the doc comment to say so.

The buffer is probably sized for 3 bytes per char plus a terminator, and a shorter encoding still fits in that. A decoder elsewhere that expects the old three-byte output for this range still needs a look. Tests should pin 1023, 1024, 2047 (two bytes: 0xdf 0xbf) and 2048 (three bytes), each followed by the zero terminator.